Finishing a practice session should save a session history entry and one exercise history row per exercise, each row tied to that entry, and then clear the unfinished session. Today the session DAO cannot insert a history entry and hand back its new id, so the rows cannot reference their session. Its suspend methods also take continuation and result types whose meaning is unclear, which makes them hard for Kotlin coroutine callers to use.

Right now every suspending method in `SessionDao` (`getAllSessions`, `getSessionsForRoutine`, `insertSessionEntries`, `completeSession`, `insertSession`, `updateSessions`, `getSessionName`) takes a trailing continuation typed `o.l.d`, and the ones with no result use `o.j_2`. These types are unclear. The Kotlin `SessionRepository` calls `getAllSessions`, `getSessionsForRoutine`, `insertSession` and `getSessionName` as ordinary suspend functions, and `SessionStore` is built on `kotlin.coroutines.Continuation` and `kotlin.Unit`. I am therefore declaring all of these with `Continuation<? super T>` and `Unit`. `clearSessions` and `hasSession` stay blocking as they are.

The real gap is in `completeSession`. Its default body stores its state in `CompleteSessionContinuation` and needs the id of the newly inserted history row, so it can build one `ExerciseHistory` per exercise with that `sessionId`. The interface has no call that returns that id. I am adding an `insertSession(SessionHistory, Continuation<? super Long>)` overload. `SessionStore` can back it with its `SessionHistory` insertion adapter, whose `nullif(?, 0)` on `id` probably lets the database assign the id. I prefer this over re-reading the table for the latest row afterwards, which is racy and costs an extra query. The overload shares its name with the `SessionExercise` variant, so I need to check that callers still resolve to the right one.

The state machine has to cope with either insert returning right away or suspending. A test should check that completing a session writes exactly one history row. It should also check that every exercise history row carries that row's id and the session's `duration`, and that the saved session table ends up empty.